The WebDAV settings screen's behaviour is spread across shared numbered dispatchers. CallbackDispatcher3 kind 5 carries its storage callbacks. Its login-error dialog lives in ConnectRunnable kind 12, its state-change handling in DispatchTask kind 10, its background login in DispatchTask2 kind 8, and the login result in TaskRunnable kind 14. Following or changing how the WebDAV screen reacts to login, errors and logout means jumping between these files and matching magic numbers. The WebDAV fragment should own this behaviour itself, the way the SFTP settings screen already does, with no change in what the user sees.

Today WebDavSettingsFragment registers `new CallbackDispatcher3(5, this)` as its stateCallback. Kind 5 handles three events. On an OAuth error it posts a ConnectRunnable of kind 12, which re-enables loginButton and shows the error with its cause. On success it calls the base on_oauth_success, then posts RunnableAction 23. On a state change it posts DispatchTask kind 10, which resets the panel and button on LoggedOut, then stores the state and calls updateUi. The login button in SyncSettingsClickListener starts a thread with DispatchTask2 kind 8. That runs webDavStorage.login() and posts TaskRunnable kind 14 with the result. None of this is wrong, but it is hard to find, and every cast in those classes depends on the kind matching the target type.

I'll give the fragment its own RemoteStorageCallbacks subclass, StateCallback, plus a loginInBackground method. Each callback method posts a lambda to the fragment's handler. The click listener starts `new Thread(fragment::loginInBackground)`. I'm doing it this way because SftpSettingsFragment already has its own listener, so this follows an existing pattern. I could have kept kind 5 and only cleaned up its targets, but the numeric switch would still be the real problem.

The behaviour has to stay the same. The error path re-enables the button and uses showWithCause. Success still calls super.on_oauth_success first. For the success lambda I need to check that clearing sessionActive and calling updateUi(webDavStorage.get_state()) matches what RunnableAction 23 did. On a state change, the LoggedOut reset must run before storageState is set and updateUi is called. The old DispatchTask code wrote `fragment.connecting = false` there; the new code clears sessionActive, and I should check that `connecting` wasn't a separate field. loginInBackground keeps login() off the UI thread, and a null error still leaves the UI alone.

After the move I remove the dead branches: CallbackDispatcher3 case 5 and its comments, DispatchTask 10, DispatchTask2 8, TaskRunnable 14 and ConnectRunnable 12 with its doc line. Tests should cover three things. A login failure ends the session and shows the dialog, while success changes nothing. LoggedOut restores the login controls. OAuth errors re-enable the button.